Text resources loaded through Font.load can come back cut short. This happens when the resource stream reports fewer bytes from available() than the file actually holds. Loading a text should always return the whole file's contents, so configuration text isn't silently truncated on some runtimes.

Font.load opens the resource through Utils.openResource and sizes a byte array from in.available(). It then calls readFully into that array and decodes it as UTF-8. The available() value is only an estimate of what can be read without blocking. It is not the length of the resource, so a stream that delivers data in short pieces makes the array too small. The decoded string then just stops early. No error is raised, since readFully is satisfied with the short buffer. The resource hash code already deals with this; its test is called resourceHashReadsTheWholeFile.

I'll read until read() returns -1, collecting the bytes in a ByteArrayOutputStream, and decode that. Reading byte by byte is simple and fine for small texts. Any exception still ends in the same SolverException. A UTF-8 sequence split across chunks is not a problem, because decoding happens only at the end. The test should load /config.cs once normally and once through a class loader with short streams, and check that both strings are equal.